The test harness that dumps the view tree prints every TextView's text verbatim, so typed passwords show up in plain text in test output and logs. Filled password fields should be masked in the dump, while other fields and empty-field hints print as they do now.

Start walks the view hierarchy and, for each TextView, prints its text, or the hint in parentheses when the text is empty. That output is useful for seeing screen state, but it echoes whatever the user typed, including password fields. I want filled password fields printed as a fixed "****" instead of their contents. Empty fields still show "(hint)", because a hint reveals nothing.

To spot a password field I'll compare getInputType() for equality with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is what a plain text password field reports. An exact match is narrow: numeric passwords, web or visible-password variations, or fields that add extra flags would not be masked. That is probably enough for the fields this app has, but it still needs a look. I'll reorder the conditional so the empty check comes first. A test should check that a filled password field prints "****" and an empty one prints its hint.